The video detail screen's player, downloader, rewarded-ad gate and premium image slider refer to types under short package names (s4, v5, w8, x7, y7, a7, c8, o4, q4) with labels like BroadcastActions and ExoPlayerHolder. These names don't match the libraries the screen actually uses, so the code can't be read or built against them. The screen should use the real ExoPlayer, PRDownloader, Google Mobile Ads and image-slider classes. Playback, downloading with progress and cancel, the rewarded-ad gate and the premium sheet should keep behaving exactly as they do now.

The fragment already does the work of a normal ExoPlayer, PRDownloader and AdMob screen. It builds a player with a renderers factory and a cache-backed media source factory. It downloads a file with start, progress, complete and error callbacks and a cancelAll. It loads a rewarded ad with a load callback and shows it with full-screen content callbacks. It fills a slider with drawable slides at FIT scale. The problem is that every one of those types is imported from a package whose name says nothing: s4.FileDownloader, v5.ExoPlayerHolder, w8.BroadcastActions for the rewarded ad, c8.InterstitialAdListener as the full-screen callback base, and so on. The method calls on them (setBufferDurationsMs, setExtensionRendererMode, setUpstreamDataSourceFactory, setMediaItem, onAdDismissedFullScreenContent) are exactly the real library APIs. What is unclear is the names, not the logic.

My approach is to map each import to the class whose API the call sites already use. FileDownloader, DownloadListener, DownloadProgress and DownloadError become PRDownloader, OnDownloadListener, Progress and Error from com.downloader. ExoPlayerHolder, LoadControlBuilder, RenderersFactory, MediaItemUtil, PlaybackException and Player become ExoPlayer, DefaultLoadControl, DefaultRenderersFactory, MediaItem, and the real PlaybackException and Player. For the data sources, HttpSourceFactory.Builder() becomes DefaultHttpDataSource.Factory(), CacheSourceFactory.Factory() becomes CacheDataSource.Factory(), and the outer CacheDataSourceFactory wrapper becomes DefaultMediaSourceFactory, which takes a DataSource.Factory. On the ads side, BroadcastActions becomes RewardedAd, InterstitialAdListener becomes FullScreenContentCallback, and RewardedAdLoadCallback, AdError and LoadAdError come from the gms ads packages. ImageItem and ScaleType become SlideModel and ScaleTypes. The field types for player and rewardedAd, and the return type of getOrCreatePlayer, follow these renames.

I could instead add wrapper classes named like the current imports that delegate to the libraries. That would keep the call sites untouched but would add a layer whose only job is to preserve confusing names. Importing the library types directly is smaller and matches how the code is already written. The comment that mentions FileDownloader.cancelAll should also say PRDownloader.cancelAll so it stays accurate.

There are a few edge cases. Importing com.downloader.Error explicitly shadows Kotlin's default Error within this file. An explicit import wins over default imports, so onError(error: Error) resolves to the downloader type, but nothing else in the file should rely on kotlin.Error. onDownloadProgress reads currentBytes and totalBytes from Progress, which are Long fields in PRDownloader, so the multiply-then-divide comment still holds. The KDoc already notes that totalBytes has to be above zero before the division. The two callback classes subclass FullScreenContentCallback, which is an abstract class with an open constructor, so the trailing parentheses stay valid.

No other file changes alongside this, so I need to confirm that the build script really declares ExoPlayer 2, PRDownloader, play-services-ads and the denzcoskun image slider at versions that expose these exact APIs. That includes DefaultHttpDataSource.Factory and ExoPlayer.Builder taking a RenderersFactory. VideoCacheHolder.getCache also has to return an ExoPlayer Cache. Separately, the DefaultLoadControl builder in initPlayer is built and then never passed to the player. That deserves its own look.

For verification, the first bar is that the fragment compiles against the real libraries. Beyond that, a test should check that onDownloadProgress gives 37 for 45,000,000 of 120,000,000 bytes, as the comment says. A manual or instrumented run should confirm that a premium item loads a RewardedAd, that dismissing it clears rewardedAd, that the cancel button calls cancelAll and resets the bar to 0, and that the video repeats with REPEAT_MODE_ALL.